The draft product list has two problems. When a draft product has an images list but the first image URL is empty, the row loads no image, so a recycled row can keep showing another product's picture. Tapping a row's buttons (delete, publish, edit, or the item itself) while the list is changing can crash the app, because the row has no valid position at that moment. Every row should show the correct image or the placeholder, and a tap during a list update should be ignored instead of crashing.

In the bind code, the image is loaded only when `product.getImages()` is non-null and the first entry's image string is not null or empty. The outer else already loads `R.drawable.place_holder`. The inner branch has no else, so when the images list exists but its first URL is empty, nothing is loaded into `imgProduct`. Because rows are recycled, the ImageView keeps whatever the previous product set. I will add an inner else that loads the same placeholder with `fit()`, so every path writes to the view. The check `get(0)` on a possibly empty list is a separate risk, and it probably deserves a look later.

In the ViewHolder, each click listener passes an action code (6, 8, 7, 10) along with `getAdapterPosition()` and `productList.get(getAdapterPosition())`. During a removal or a layout pass, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. The list lookup then throws. The existing comment says the position is read at click time on purpose, and I keep that. I will only add an early return when the position is `NO_POSITION`, in each of the four listeners. Caching the position at bind time would go against that comment and would give stale indices after removals, so I will not do that. Wrapping the lookup in a try/catch would hide real bugs.

A test should cover these cases:
- Bind a product whose first image URL is empty and check that the placeholder is requested.
- Simulate a click after the item is removed but before the layout settles, and check that the listener is not called and nothing throws.
- A normal click still sends the right code and product.